The logging helper in com.ralsadex.appstore.utils is being renamed from AppLog to GameLog. Until every caller switches, the project does not compile consistently. MoveSoundEffect still logs through AppLog, so it has to use the new name for the build to succeed.

MoveSoundEffect logs through AppLog.i(TAG, ...) in three places. One is in playMove, before it plays SoundEffectConstants.NAVIGATION_DOWN. The other two are in the focus-search logic: one logs the id of the next focus view, and one logs that there is no next focus view. Other callers, such as GetAppDataTask, are moving their import from com.ralsadex.appstore.utils.AppLog to GameLog and calling GameLog.i. This class has to follow the same rename, or it breaks once the old name is gone.

The fix is a mechanical rename. Each AppLog.i becomes GameLog.i with the same tag and message text. Nothing changes in the focus, sound or playError logic. I considered keeping AppLog as an alias, but that leaves two names for one helper, so a clean rename is better. The import at the top of this file probably needs the same change, and it still needs a look. Beyond that, the check is that the project compiles and nothing refers to AppLog any more.